The resource index's decoded-resource cache can only be emptied wholesale or entry by entry. Nothing lets a caller say "anything unused for a while may be reclaimed under memory pressure, but keep the recent ones strongly held." A long session with many sprite and archive lookups therefore either holds everything or throws away warm entries. I want a public way on the resource index to age its cache by a caller-given maximum age. The index should also follow the project-wide move to the shared cache type and the renamed archive, sprite and shared-state APIs, so that it still compiles with the rest of the client.

Today `ResourceIndex` keeps a `LruCache(20)` keyed by `id << 1 | flagBit`. Each id has two slots, one per decode mode. The index also has a separate `entries` map for preloaded ids, which the cache never serves. The many clearing helpers (`clearCache`, `purgeCache`, `flushCache`, `clearCacheAt` and so on) call `clear(1095005445)` or `clearAll(1148925631)`. The per-id evictions call `remove(id, <constant>)`. Lookups use `cache.get(key)`, and on a miss they load a `Renderer2` through `HorizontalFiller.loadRenderer`, read bytes with `Archive.readFile`, and decode with `decoder.decode`. None of these paths lets an entry weaken over time. It is either held or dropped.

The cache class is being replaced across the client. `ResourceStore` and `CacheLoader` are moving from `LruCache` to `HashTable`, with `flushInactive`, `clearTable`, `getByKey` and a single-argument `removeKey`. I follow the same mapping here so the three owners of this cache type behave alike. The old `clear(1095005445)` becomes `flushInactive(1095005445)`, and `clearAll(1148925631)` becomes `clearTable(1148925631)`. That keeps the two families of clearing methods distinct, as they already were. `put(entry, key)` keeps its form. The surrounding API renames land at the same time. `Renderer2` becomes `SpriteFactory`, `loadRenderer` becomes `loadArchiveFile`, `readFile` becomes `getGroupData`, `isValid` becomes `requestFile`, and `decode` becomes `decodeWithFlags`. The getters (`getMeta`, `fetchMetaX`, `getMetaS` and the rest) return and cast to `SpriteFactory`. `pushFlagState` reads its option through `ClientState3.sharedState` instead of `Engine.preferences`, matching the other script handlers that are switching to that holder.

For the missing capability I add a public method that forwards a max age to `cache.trimExpired(maxAge, 0)`. I want to push the aging into the table rather than build it in the index. One option would be to track last-use times per `ResourceEntry` and call `removeKey` on stale ones. That would duplicate bookkeeping the table already needs, and it would discard entries outright instead of demoting them. Demoting is the point: an entry left unused for more than `maxAge` passes is kept only as a soft reference. A later lookup can still hit it if the collector has not reclaimed it. The trailing byte parameter follows the shape of the neighbouring methods and is not used.

Edge cases follow from the soft-reference model. After aging, `getByKey` may return null for a key that was cached, and `lookup` must treat that exactly like a miss. It then reloads from `dataStore` and `metaStore` and caches nothing when either is absent. The existing branches already do this. A hit whose `renderer` is null still triggers a renderer load when `withRenderer` is set. If that load fails, null is returned and the entry stays cached without a renderer, as the comments describe. What "a pass" means is defined by `HashTable`, probably one call to the trim. I should confirm that before documenting callers' expectations.

Other code still needs a look. Any remaining callers of `LruCache` and its old method names elsewhere in the project must be checked, along with `Renderer2` and the old `Archive` and decoder method names. I also need to confirm that `removeKey` really drops the guard argument everywhere.

A test should cache two ids in both decode modes and call the aging method with a small max age after some idle passes. It should then check that a lookup still returns an equal decoded value, whether the entry was served from the weakened slot or reloaded. It should also pin that preloaded ids are never affected, because they live in `entries` and not in the cache.